Push notifications are dropped whenever no matching notification is already on screen, or when the active notifications cannot be read. Only updates to an existing notification appear today. Incoming pushes should always be shown: they replace a matching notification if one exists, and otherwise appear as a new one.

In NotificationShower, the handler looks through notificationManager.activeNotifications for a matching notification. A failure while reading them is treated as none. It then calls notify only when a match was found and the list is non-empty, reusing that notification's tag and id. The result is that a first-time push, or any push that arrives after the user dismissed the old one, silently does nothing. That guard is what causes the bug.

I'll make the image cleanup, bitmap loading and buildNotification path run unconditionally. When a match exists I keep its tag and id so it is replaced in place. Otherwise I fall back to the tag "a-$id" with the payload id. The same fallback now covers a throw from activeNotifications, so I'll update the comments to match. I keep the lookup rather than always posting under "a-$id", because an existing notification may carry a different tag, and reusing its tag and id is what avoids duplicates. Tests should check three things. With no active notifications, notify is called with "a-<id>" and id. A matching active notification is replaced under its own tag and id. An exception from activeNotifications still results in a posted notification.